In EventInfoModel, the drive-route and bus-route search callbacks copy `listener` into throwaway locals (`eventModelListener`, `eventModelListener2`) with an explicit `EventModelListener?` type just to null-check and call `onTrafficResult`. This is noisy and needs an import used for nothing else. I want these callbacks to read cleanly, with the same results reported to the listener in every branch.

Right now, both `onDriveRouteSearched` and `onBusRouteSearched` compute the duration on success, log the token and duration, then assign `listener` to a typed local and call `onTrafficResult(0, duration, token)` if it is non-null. On failure they do the same with a second local and call `onTrafficResult(1, 0, requestId)`. The locals add nothing. They exist only to get a non-null reference, and the explicit `EventModelListener?` annotation is the only reason the nested `EventModel.EventModelListener` import is there.

I'll null-check `listener` directly and call it inside the `if`, then drop the import. The catch is Kotlin smart casting: this only compiles if `listener` is something the compiler can smart-cast, such as a constructor `val` or a private non-open `val` with no custom getter. If it turns out to be a mutable or open property, the direct call won't compile, and I'd use `listener?.onTrafficResult(...)` or keep a local. I keep the explicit `if` form because it matches the surrounding code. The codes, arguments and log lines stay exactly as they are, and nothing else in the file should refer to the removed import, though that needs a quick check. A test only needs to confirm that success reports status 0 with the duration and token, failure reports 1, 0 and the requestId, and a null listener causes no call and no crash.